The theme tile adapter on the home screen has a public method named `setDate` that actually sets theme data, not a date. The misspelling misleads readers and callers. It should be renamed to a name that matches its purpose, with the home screen caller and the doc comments updated to match.

`HomeThemeAdapter.setDate(ThemInfo)` stores the theme info and switches `type` from 0 to 1. That switch makes `getCount` stop returning three placeholder tiles and return the class list size instead, capped at three. The name is a typo for "setData" and suggests a date value is involved. I'm renaming the method to `setData` and leaving its body alone. The class Javadoc and the inline comment in `getCount` also say `setDate`, so they have to change too, or they will point at a method that no longer exists.

Behaviour stays the same. The only caller I know of is in `HomeFragment`, where it runs on a code 200 response just before `notifyDataSetChanged`. That call has to be updated in the same change or the build breaks. I'll still search the project for any other `setDate` callers. I considered keeping a deprecated alias, but this is an internal adapter, so that isn't worth it. Compilation is the real check here. An existing test of the placeholder count and the capped count would simply need the new name.